The claim-milestone flow resolves its user-agent and device-info headers through `AppConfig.userAgent` and `AppConfig.deviceInfo`. Other request paths fetch the same two values through differently named helpers. This call site should use the one shared device-identity source, so that every request sends consistent identifying values.

Right now `claimMilestone` imports `app.config.AppConfig`. It builds `ua` from `AppConfig.userAgent(preferences(), null)` and `deviceInfo` from `AppConfig.deviceInfo(preferences())`. Across the state layer the same pair of values goes by many names: `deviceId`/`deviceToken`, `getHeaderValue`/`getDeviceId`, `getDeviceId`/`getDeviceToken`. In one place it even comes from `ApiClient.baseUrl`/`authToken`. The scattered accessors are the problem. The target is `app.config.DeviceIdentity` with `getOrCreateDeviceId(prefs, null)` and `getOrCreateDeviceToken(prefs)`.

I import `DeviceIdentity as AppConfig` instead of renaming every reference. That keeps the edit to the import and the two calls, and it matches how the sibling files are being changed. The local names `ua` and `deviceInfo` stay, even though they now hold the device id and token. The call keeps the argument shape, including the trailing `null`. The isVpn and isSslProxy reads are unchanged. A test should confirm that the claim request sends the same id and token values as the other flows, and that a fresh preferences store gets values created on first call.